When a wedding red bag is opened from WeddingBagOpenDialog without a result listener attached, the app crashes as soon as the open request returns success or a generic failure. Opening should work whether or not a caller listens, and the award history should still refresh.

In the open-result handling, the success branch and the final else branch call resultListener.onOpenResult with true or false. Nothing on that path checks resultListener first. If the dialog is shown by a caller that never sets a listener, or the listener is cleared before the response arrives, that call throws a NullPointerException. The award-history refresh afterwards then never runs. The 999 and 104 branches never touch the listener, so they are unaffected.

I'll guard each of the two calls with a null check rather than requiring every caller to supply a listener. The listener is optional in spirit, and which callers set it still needs a look. A no-op default listener would also work, but it hides the contract and would need setter changes. With the guard, success still runs its existing handling, failure still shows the toast, and openModule.weddingBagAwardHistoryList(uid) still runs for every sign. A test should open the bag with no listener for both success and generic failure. It should check there is no crash and that the history refresh still happens. It should also check that an attached listener still gets true on success and false on failure.